In the job search filter, typing a salary minimum or maximum that is not a valid integer, such as a very large number, makes the app crash when the filter is applied. Also, after "reset", the salary bounds are left at 0 instead of "no limit". Invalid input should count as no bound, and reset should clear both bounds to "no limit".

When the filter is confirmed, the code parses minEdit and maxEdit with Integer.valueOf whenever the text is non-empty. An empty field already maps to -1, which is clearly the "no bound" sentinel. But text that does not parse still throws NumberFormatException, for example digits too long for an int or whatever the input type lets through. Nothing catches it, so the activity crashes. I'll wrap each parse in its own try/catch and fall back to -1, the same value an empty field gets. I prefer this to validating the text first, since Integer.valueOf is the real test of what fits in an int.

The reset handler clears each field that is non-empty but sets its minValue or maxValue to 0, not -1. Because the sentinel is -1, that probably sends a real bound of 0 with the next search. Reset should match the empty-field case. A test should check that an overflowing number in either field gives -1 with no crash, and that after reset both values are -1.